The phone-binding screens and several other activities are hard to read. They build SweetAlertDialogs from bare type numbers like 3 and 5, and they use throwaway names like errorMsg1, s, i and openId1. This is a readability cleanup: each dialog's kind and each variable's role should be obvious from the code itself. Nothing the user sees should change.

In BandlePhoneSecondStep, the handler's -99/-1 branch stores the message in a local called errorMsg1, although no other error local exists in that scope. showContinueDialog builds its confirmation dialog with the literal 3, and showCustomDialog builds its loading dialog with the literal 5. A reader has to already know SweetAlertDialog's numbering to see that one is a warning and the other a progress spinner. I am switching to the library's named constants, SweetAlertDialog.WARNING_TYPE and PROGRESS_TYPE. These name the same types, so the dialogs should look the same, although it is worth checking that the constants really equal 3 and 5. I am not adding constants of my own, because the library already has the right names. The errorMsg1 local becomes errorMsg.

The same literals and numbered or single-letter names also appear in BandlePhoneFirstStep, RelationThirdLoginActivity, BaseSwipeBackActivity and ZhengwuWebActivity, so I am cleaning those in the same pass. In bindThirdAccount, the parameters will share names with the fields they fill, so those assignments need this. to keep writing the fields. The first-step activity has a comment saying type 3 is passed as given, and it should be reworded to match. No behaviour changes, so a build plus a quick manual look at the continue and loading dialogs is enough to confirm it.